The helper class leaks resources and misreports saves. File readers are never closed, and every call to PlaySound leaves the previous MediaPlayer unreleased. A freshly created player also never starts, so sounds often stay silent. write_info_nhom and write_info_tuvung always return true, even when no context is set or the file write fails, so callers cannot tell that data was lost. These calls should report the real outcome of the save, the readers should be closed once read, and each PlaySound call should play the sound and release the player it replaces.

Several methods here open a stream reader through the context, read it in a chunked loop, and return without closing it. The line-based reader that builds a buffer of lines also never closes its BufferedReader. Each of these readers holds a file descriptor until garbage collection, and the counter-update path runs often. The fix is to close each reader once its loop finishes. In the first reader the outer catch still swallows everything, and the method that returns null on IOException keeps that behaviour.

writeText is private and returns void. It bails out silently when myContext is null and swallows IOException. Because of this, write_info_nhom and write_info_tuvung cannot know whether anything was stored, and they return true unconditionally. The comment even says so. I am changing writeText to return a boolean: false for a null context or an IOException, true once the write and flush finish. The writer is closed in a finally block so a failed write does not leak it. If close itself throws, the IOException path returns false, which is the honest answer. Both public writers then return writeText's result directly, and their outer catch still maps unexpected exceptions to false. Making the existing methods truthful is better than adding a separate check, because callers already expect a boolean with that meaning. Callers that ignored the result, or assumed success, probably need a look, since a myTool built with a null context will now report false.

PlaySound only stops and resets the old player when it is still playing, and it never releases it. Every call therefore leaves a native MediaPlayer behind. I will release the previous player in every case. A player that finished was already reset by its completion listener, and release is valid after reset. The new player also has a problem. MediaPlayer.create returns a player that is already prepared, so the listener that calls mp.start() when finalMp == mp is not invoked for it. I will start the new player explicitly after the listeners are set. If create returns null, the start call throws, and the existing catch absorbs it, just as the existing code already does for the listener setup.

One edge case is a quick second call while the first sound is still playing. In that case the first player is stopped, reset and released before the new one is assigned, so the identity check in the listener stays meaningful. The counter path parses data_cu after closing the reader. A missing file still lands in the catch and the count starts from 0.

Tests should cover these points. write_info_nhom and write_info_tuvung should return false for a myTool created with a null context. With a real context they should return true, and reading the file back should give the stored JSON. Calling PlaySound twice in a row should leave only one live player and should actually start playback on each call.